The cloud-enable tips banner no longer builds against the current project: the cloud settings helper it uses for "should the tips show" has been renamed across the app, and the StatsBinding layout ids for its close and enable controls have changed. The banner should compile again and keep its close, enable and visibility behaviour, with the same analytics events.

Right now CloudEnableTipsView inflates StatsBinding and wires binding.labelView to close (listener?.onClose plus "cloud_tips_close") and binding.valueView to enable (listener?.onEnable plus "cloud_tips_enable"). updateVisibility asks CloudConfigStore.shouldShowCloudTips, becomes VISIBLE and logs "cloud_tips_pv" when that is true. The helper is now CloudPrefs throughout the app (MainActivity, RevertJob and the hiboard result fragment all move to it). StatsBinding now exposes nameView and sizeView, so both the import and the two binding references break. I'm only switching call sites and keeping shouldShowCloudTips as the method name, not adding a compatibility alias, because every caller moves to CloudPrefs together.

The main risk is mapping the ids correctly. I'm assuming nameView is the close control and sizeView is the enable control, in the same positions as labelView and valueView. I still need to check that in the layout, because swapping them would compile but invert the buttons. Behaviour stays the same otherwise. The close analytics event still fires with no listener set, and repeated updateVisibility calls still log repeated page views. A test should click each view and check that the right listener callback and event name fire. It should also check that visibility follows CloudPrefs.shouldShowCloudTips.